The streaming JSON parser in LogoImage and in several sibling model parsers holds the token for a field's value in a local called `currentToken2`. A reader can easily mistake it for the loop's own `currentToken`. I want the value token given a clear, consistent name across these parsers, so the null checks are easier to read and review. Parsing behaviour must stay exactly the same.

In LogoImage's streaming parse loop, after reading the field name, the code calls `jsonParser.nextToken()` and stores `getCurrentToken()` in `currentToken2`. That local is then compared against `JsonToken.VALUE_NULL` in the "version", "image" and "imageSize" branches. Those branches sit behind a nested hashCode dispatch, with an equals check on the name. The "2" suffix says nothing about what the variable holds, and it sits next to the outer `currentToken` that holds the FIELD_NAME token. I could add a comment instead, but a name like `valueToken` carries the meaning at every use site, and it matches what I'm doing in RenderingComponentPadding, RenderingComponentPosition and ActionGroupReport.

This is a pure local rename, so I have to update every reference inside the try block. The hash constants, the equals checks, the null handling that leaves the builder field null, and the parser calls all stay untouched. I'll check that no other use of `currentToken2` remains in this method and that the new name shadows nothing. No new tests are needed; the existing parse tests should still show that null and non-null values for the three fields behave as before.